A recorded voice note gets uploaded and its server id is saved on the media, but the recipient is never told about it. The voice note only exists locally and on the content server. Once the upload succeeds, the note should actually be delivered to the conversation's address.

Today, sendVoiceNote stores the note as an outgoing event and then uploads the file in the background through ContentRepository. If a remote id comes back, it only calls mEventDAO.setMediaRemoteId. If it doesn't, it logs a warning. Nothing reaches the dispatch stack, so the other side never learns that a voice note exists. The remote id is what the receiver needs to fetch the file, so the send has to happen after a successful upload, not when the note is stored. I'll call MainApp.getInstance().getIpDispatch().sendVoiceNote(address, remoteId) inside the non-null branch, before recording the id. A failed upload then sends nothing and keeps the existing warning.

This matches the other outgoing paths that now hand off to ipDispatch: text, alert, and live location. The javadoc needs to mention the hand-off. A test should wait for the media's remote id to appear, then assert that the dispatch stack got exactly one voice_note send carrying that same id for the conversation's address.